The game-label adapter for the love-create screen no longer builds against the shared layout-inflation helper, and its bind step points the circular game image at the wrong view. Other code also needs to read its label list. I want the adapter to build, load each label's image into the row's image view, and expose the labels, matching the other adapters being updated.

Right now `LoveCreateGameAdapter.onCreateViewHolder` inflates the row through `LayoutInflaterUtils.inflate`. The sibling adapters, `MainCreatePlatformAdapter`, `PlatformFilterAdapter` and `ContributeFilterAdapter`, are all moving to `LayoutInflaterUtils.inflateLayout`, so I switch this call too. I keep the layout id, the parent and `attachToRoot = false`. In the bind block, inside `holder.binding.apply`, the image load passes `ivGame`. That name is only a local inside `onCreateViewHolder`, so it is out of scope there. The binding exposes the image view as `image`, next to `text` and `root`, so I pass `image`. That matches how `MainCreatePlatformAdapter` now uses `icon` and `text` on its own binding. The load still happens only when `refresh` is false, and the selection state is still set on every bind.

I also drop `private` from `labels` so that callers can read, and probably refill, the list directly. I don't add a new accessor. I should check which callers touch `labels`, and whether any of them mutate it without calling a notify method. A test should bind a row with `refresh` false and confirm the image URL reaches the binding's image view. It should also bind with `refresh` true and confirm only `isSelected` changes.